The profile repository still carries small code-quality blemishes. Saving a profile's star map goes through a needless unchecked cast, and the unlock-healing step uses a local name, "heal", that misdescribes what it holds. The wanted outcome is cleaner, warning-free code with the same saved data and unlock behaviour.

When a profile is serialized, `stars` is cast to `Map<*, *>` before it goes to `JSONObject`. That cast probably produces a compiler warning and adds nothing, because `JSONObject` accepts a map directly. I am dropping the cast and passing `p.stars` as it is. The same cleanup is happening in other places that build JSON from maps, such as the opening-usage counts. I should confirm that the type of `stars` still resolves to the map constructor of `JSONObject` and that the saved JSON comes out the same.

In the unlock healing step, the local `heal` holds the stored `unlockedLevel`, or `derived` when the stored value is at least 100. Calling it `stored` matches the comment's wording ("Stored 5 with derived 8"). The logic stays `maxOf(stored, derived)`. A test should pin the cases from the comment: 5 becomes 8, 12 stays 12, 150 becomes 8. It should also check that stars round-trip through save and load.